Two results from the part 050 jobs are wrong. When a boundary-date key also has a future (F) row, the future record of PP.BOUNDARY.DATE.MAPPING carries entries left over from the N sort instead of only its own. Separately, a holiday check with a negative float does not move back to the previous working day. Both need fixing, and the tests should pin the correct results down.

The mapping job already builds records for the A and N sorts, and the existing assertion on the merged values of the N side holds. Adding one F row on key 1CVD (record B4, status F) exposes the problem. The F record's values in field 3 should be only the A entries, "1,2" and "CVD,DUE" once the subvalues are joined. Instead they probably still include what the N sort left behind. The cause is probably that the working lists are not reset between sorts. I'd clear them at the start of each sort rather than filter afterwards. A filter would hide the leak without fixing the reuse.

For holidays, the existing assertions show that 20240106, 20240107 and 20240108 are all non-working, since float 0 from the Saturday lands on Tuesday 20240109. Forward float works. With "-1" from that Tuesday, the walk has to go backward, skip the Monday holiday and the weekend, and stop on Friday 20240105, keeping the same trailing-space output shape. I'll add both cases to the existing tests and leave the current assertions, including NoFloat, unchanged.